The reader fails when a stream begins with an XML declaration such as <?xml ...?> before the stream header: the header is not recognised. Text that does not start with a stream header is also lost instead of passed through. Both kinds of input should be handled.

Right now filterStreamHeader treats the first TAG_PATTERN match as the candidate header. If that match is an XML declaration, translateElement runs on it and its name never maps back to stream:stream. When there is no match, or when group(3) is null, translateElement does not run at all. In every such case the method returns null, so the declaration or the unrelated text is probably dropped or handled as a failure upstream. I plan to keep calling matcher.find() while group(3) starts with "<?". This skips any number of declarations or processing instructions. Because appendReplacement copies everything from the start of the input up to the real match, the skipped declaration stays in the output ahead of the translated header, and I don't need to rebuild it by hand.

When nothing qualifies as a header, I want to return the original xml rather than null. That gives unrelated text a clear pass-through rule. Callers that currently test for null still need a look, and they probably need to change to match. Tests should check three cases. A declaration followed by a header should come out with the declaration unchanged and the header translated. Input whose first tag is not a header should come back exactly as given. Input with no tags at all should also come back unchanged.